TemperatureLabel and the theme code around it don't agree on what the content slot is. The label takes a project-specific ContentSlot type, while callers such as the theme wrapper hand over ordinary composable lambdas. The label should accept the plain two-argument composable function so the theme can pass its content straight through.

Right now TemperatureLabel in TemperatureTextKt takes a TextStyleSpec and a ContentSlot, and ComposableLambda, its restart lambda, stores the content under that same ContentSlot type. ProvideTheme is being reworked to take a Function2 content, and its bodyLarge wrapper is meant to hand that content directly to TemperatureLabel. A mismatched slot type would break that handoff, or would need a cast or an adapter. I change the parameter type itself to Function2. Wrapping the lambda would add one more indirection and leave two names for the same concept, so I'd rather not. The composer handling stays the same: the start group key -460300127 and the changed-bits logic are untouched. Only the declared type of content moves.

The restart lambda has to switch to Function2 at the same time. Otherwise recomposition would rebuild the call with the old type. I also need to look over any remaining ContentSlot users and any callers that still pass the old type. A test should render the theme with some text content and check two things: the content shows up with bodyLarge as the style, and it still recomposes correctly when the arguments are unchanged.